The calendar-day helper object behind the game's streaks and cool-downs has an unclear name, DateUtils2, that hides its purpose, which is local-time calendar-day arithmetic. It should carry a name that says what it does, and every caller should use it, so readers of the rating-prompt and streak code can tell at a glance that days mean calendar days.

The rating-prompt logic in GameClientCallback clears the time on the current Calendar, converts it back to a Calendar for today, and counts days since shownSince and since notShownSince using the helper's daysBetween and toCalendar. Each cooldown has a floor of 1 day, so a config value below 1 still blocks a second prompt on the same day. Nothing about this needs to change. The problem is only that the helper's name, DateUtils2, says nothing about its calendar-day role, and the numeric suffix suggests a second, vaguer copy of some date utility.

I'm renaming the Kotlin object to CalendarDays and keeping its members and their @JvmStatic shape unchanged, so the Java call sites only swap the qualifier. A typealias or deprecated forwarder would keep the old name alive, and that defeats the point. The same swap is needed in AppSessionUtils and in both streak blocks in GameBoardBase, and a project-wide search should confirm no other references remain. No behaviour changes, so compiling is the real check. Existing day-count tests, for example that a same-day prompt stays blocked when shownDays is 0, should still pass untouched.